On the wallet balance-change list, a load-more that fails, for example with an HTTP 500, must not break the list. The rows already shown should stay visible, the empty-state view should not appear, and the next load-more should fetch that same page. Otherwise users see data vanish or skip a page.

On MoneyListActivity the first page shows ten balance changes, and pulling up for more calls the merchant server for the next page. What probably goes wrong on a failed load-more is one of two things. The screen may treat the error like an empty result and swap the recycler for rl_no_content. Or it may have already moved its page counter forward, so the retry asks for the page after the one that failed. The same pattern shows up on the scan-user and money-management screens, so the fix probably belongs in the shared paging and error handling rather than in each activity. That shared code still needs a look.

The page number should only advance once a page arrives. On an error the screen shows the HTTP error toast and leaves the rows as they are. The test should pin down that after a 500 the toast appears, rl_no_content stays GONE and the recycler stays VISIBLE. Then, with failures off, a second load-more should bring the row count up to the server's full balance-change total. That proves the failed page was asked for again and not skipped.